The finance summary reads the eSewa wallet configuration (such as "eSewa_maximum_accounts") from the session cache when it opens. Today that value is cached only by the profile screen, so a driver who reaches the finance summary without ever opening the profile finds it empty. The app's start should load the pay config along with the driver config, before routing anywhere, so every screen that depends on it finds it ready.

Right now SplashActivity runs the terms check, then loads the driver config, and that call's onSuccess goes straight to loadOngoingTrips. Nothing on that path fetches the wallet's pay config. The only place that caches it is the profile screen, so the finance summary works only if the profile was opened first. I could make the finance summary fetch the config on demand, but the splash is the app's launcher and its "restart/home", and every route passes through it. Chaining one more step there keeps the rule simple: by the time any screen opens, both configs are in SessionCache.

So I'm adding a step between the driver config and the ongoing trips. It calls ESewaWalletRepository.getPayConfig with the driver id and the security token, and continues to loadOngoingTrips on success. On error it shows a toast and stops, the same way the driver config step handles errors. getPayConfig takes the driver id as an int, while SessionCache.getDriverId returns a string, so I parse it with Integer.parseInt. That assumes a session exists, and the splash only reaches this path when one is stored. The class doc needs to mention the pay config, and the test helper's comment that credits the profile screen should now credit the splash. A test should clear "eSewa_maximum_accounts" to an empty string to mimic a first visit, run the splash, and check that the finance summary still shows the balance and its history.